The example harness drives push-token registration and an XMPP chat session, but never touches the Storage module, so nothing shows whether chat session data, chat messages, log messages or the remember-password flag survive a round trip through Realm. I want the harness to call Storage's existing methods with realistic values and print what comes back, including after resetDB. Then storage regressions show up next to the chat flow.

Right now this harness registers a device token through an intent, idles the main looper, and then calls XmppModule.connect for session-1 against the local Prosody server. Storage is never called. The Realm models behind it are also shaky. CatalogEntry, Reservation, Progress, ContactInfo and ChatMessage use Java field names that don't match the keys the JS side sends, such as sessionId, xmppUsername, timestamp and messageCode. The list fields are typed as w0_2, which is unclear, instead of RealmList. I'm mapping each field to its stored name with @RealmField, adding @PrimaryKey where a record has a natural id, and typing the lists properly. Renaming the Java fields instead would ripple into every reader, such as readCodeValue and readGroup, so the annotations are the smaller step.

In the harness, I call Storage before the XMPP connect and reuse session-1, patient and doctor@localhost, so the stored session matches the chat that follows. I write the two chat messages with m-2 at timestamp 2000 before m-1 at 1000, so the output shows whether readChatMessages returns them in insertion order or sorted. The output should pin down several things. getChatSessionData should echo every field. Both messages should come back. The START log entry should be readable. readRememberPassword should return true. readChatMessages should be empty after resetDB, though what "empty" looks like on the JS side still needs a look.